Request handlers are split across two interfaces: a basic one and a "full" one that adds start and progress callbacks. Callers must type-check before forwarding those callbacks, and they are silently dropped for basic handlers. We want one handler interface that always carries start and progress, with every handler moved onto it.

MapiJsHandler currently implements FullRequestHandle<MApiRequest, MApiResponse> so that it receives start and progress notifications. Forwarding code such as DPObjectLoader only forwards those callbacks after an instanceof FullRequestHandle check and a cast. WrapperMApiService's doc also treats start and progress as extras that only a FullRequestHandle gets. The cause is that these callbacks live on a subinterface rather than on RequestHandler.

I am folding start and progress into RequestHandler, probably as default or required methods, and removing FullRequestHandle. In this file, that means implementing RequestHandler and dropping the FullRequestHandle import. Its existing onRequestStart and onRequestProgress overrides should then resolve against RequestHandler, though I still need to confirm it overrides both. Every other implementer changes the same way, including ChatItemLayout, VerificationLayout, DishOrderDetail, ReplyDialog, the adapter, the Zeus fragments and DPObjectLoader. Any remaining references to FullRequestHandle across the project need a look. A test should pin down that exec on a wrapped service delivers start and progress to a plain RequestHandler.